The activity code around tag choosing, login, registration and password reset is hard to read and keep consistent. The same logic shows up in several activities, with names like `sTagItme`, `respon_object`, `LGOIN_URL`, `arg0`/`arg1` and a capitalised local `Mobile_key`. Activities also close themselves through an unneeded cast of the context. I want these cleaned up so the names say what the values are, and so the activities read the same way. Behaviour must not change: the same requests, toasts, broadcasts and screen closing as today. That makes later fixes in these activities less error-prone.

In TagsChooseActivity, the handler that animates `ll_success` casts its layout params with the fully qualified `android.widget.LinearLayout.LayoutParams`, even though the code already refers to the short name `LinearLayout.LayoutParams` on the same line. `onItemClick` takes parameters named `arg0`, `arg1` and `arg3`. The callbacks' `onFailure` methods take `arg0` and `arg1`. The tag-submit code reads the mobile key into a local called `Mobile_key`. That is capitalised like a type, which is easy to confuse with the query parameter name in the URL string. On success the activity closes itself with `((Activity)mContext).finish()`. `setTag` loops over `sTagItme`, a misspelling. The tag list callback stores the parsed response in `respon_object`.

None of this is a functional bug. It is naming debt, and it adds up because the same patterns are repeated across LoginActivity, SettingPasswordActivity and ResetPasswordActivity. The tag-splitting loop and the `respon_object` parsing look copy-pasted between them. So I am doing the cleanup across all of them together, with one vocabulary: `tagItem`, `responseObj`, `error`/`msg` for failure callback parameters, and `parent`/`view`/`id` for the item-click parameters. Fixing one file alone would leave the copies drifting apart.

For the self-finish, the code runs inside the activity's own anonymous `MyHttpCallback`. A bare `finish()` there resolves to the enclosing activity's `finish()`, the same object `mContext` presumably points to. I should confirm that BaseActivity sets `mContext` to `this`, but the cast strongly suggests it does. Once every `((Activity)mContext)` cast is gone, the `android.app.Activity` import is unused and can go. I need to check each file for other uses of `Activity` before dropping the import. I prefer a plain `finish()` over something like `TagsChooseActivity.this.finish()`. The code already calls `TagsChooseActivity.this.sendBroadcast` nearby, but inside the callback the unqualified call is unambiguous and shorter. I am leaving that existing qualified `sendBroadcast` alone.

I have to be careful with the renames. `Mobile_key` becomes `mobile_key`, but the literal `Mobile_key=` inside the URL is a server parameter name and must stay exactly as it is. Only the concatenated variable changes. In LoginActivity, renaming `error_msg` to `error` is fine because that local is a boolean read from the response's `"error"` field. In the `onFailure` overrides, naming the second parameter `msg` could shadow a field or clash with a `Message msg` in the handlers. The handler's `msg` lives in a separate method, though, so there is no conflict. I should still check that no `onFailure` body refers to an outer `msg`.

In SettingPasswordActivity and ResetPasswordActivity, the 400 branch reads the message into `msgStr` and then re-reads it for the toast. Using `msgStr` directly gives the same text. ResetPasswordActivity's two temporary intents can be sent inline with the same action strings. LoginActivity's `LGOIN_URL` typo gets fixed to `LOGIN_URL`; the URL value itself stays the same.

Because this is behaviour-preserving, the thing to pin down is that the outputs do not move. I need to check that the tag-submit request URL still has `Mobile_key`, `Authorization` and `cate_str` with the same values. A successful tag submit should still broadcast the cate-change action, toast "关注类目成功" and close the activity. Login, register and reset should still finish their activity on success. The 400 paths should still fall back to their default toasts when the message is empty. A compile after the import removal, plus a manual pass through each screen, covers most of it.